Every view binding class reports a missing required view through a helper called `ix3.j`. Nobody reading a `bind` method can tell from that name what happens there. I want the helper's class and method to say what they do, so the failure path reads plainly.

In this binding class, `bind` looks up each required child by id. When one lookup returns null, it passes "Missing required view with ID: " plus the resource name to `ix3.j`, then returns null. The comments in sibling bindings say null follows "if this call returns," so the helper probably throws. Its name does not say so.

A local comment at each call site would not fix this, because the same call repeats in many bindings. I'd rather give the helper itself a name that carries the meaning. I plan to call it `ViewBindingErrors.throwNullPointer`, which matches what it most likely throws. I'd still check the helper's body to confirm that name is accurate.

The rename is mechanical. The import and the call change, while the message text and the trailing `return null` stay as they are. The compiler needs that return because it cannot know the call never returns. The helper's own declaration has to be renamed too, and every other binding and any other caller of `ix3` has to be updated so nothing still refers to the old name.

A test should bind a root that lacks one required id. It should check that the exception type is unchanged and that the message still names the first missing id.